Every time a learner taps an answer in the quiz screens, a new sound player is created for the "correct" or "wrong" chime. That player is never freed. Wrong answers can be retried without limit, so repeated taps keep piling up native audio players. Over time this can exhaust the device's audio resources, and sounds may then stop playing. Each feedback sound should give back its resources once it has finished playing. Sounds should still play as they do today.

In this activity each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on the result. Nothing releases that player. Once it goes out of scope, the native player is only reclaimed whenever garbage collection happens to finalize it. The comment says retries are unlimited, so a user tapping wrong answers keeps allocating players. Android caps how many can exist at once, so this is a real leak. The same pattern probably runs through many sibling quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and they all need the same treatment.

I could hold one player per activity and release it in onDestroy, or switch to SoundPool. Both mean restructuring dozens of near-identical classes. Attaching an OnCompletionListener that calls release() on the finished player is a one-line change after each create. It keeps each sound independent, so overlapping taps still each play in full.

In the correct-answer path the sound starts after startActivity with this activity as context. This activity is not finished, so playback should still complete and release. A player that is interrupted before it completes would not be released by this, but that is no worse than today. MediaPlayer.create can return null, and that case is not handled before or after the change. A test should tap a wrong answer many times in a row and check that the sound keeps playing each time.